The test base classes for accounts, social, moments and destinations each carry their own copy of the same helpers. Examples are the application field, signing in through the sign-in screen, and reading a view's text or the next started activity. These copies drift apart. The helpers should live once, shared by every backend test.

AccountsTestBase declares its own `app` field from `RuntimeEnvironment.getApplication()`. It also has a static `signIn(username, password)` that builds a SigninActivity, sets the username and password, and asserts `loginWithPassword()` returns 1. SocialTestBase and MomentsTestBase repeat those four lines with a fixed password. MomentsTestBase and DestinationsTestBase each have `started`. The two versions of `target` already differ: the destinations one uses `getShortClassName` and assumes a component is present. All of these classes extend BackendTestBase, so I'm moving the `app` field and the two-argument `signIn` up there, along with `started`, `target`, `row` and `text`.

The one-argument `signIn` overloads stay in SocialTestBase and MomentsTestBase and call the shared one with their own passwords. For `target` I'm keeping the version that falls back to the action when no component is set. Destinations tests now get that version too, so they need a check that they still compare the same simple class names.

Once the field and `signIn` are gone, AccountsTestBase no longer needs the RuntimeEnvironment import. Robolectric is still used by unchanged code there, so that import stays.